The Settings class keeps the "allow share password" preference under a constant whose name does not describe what it holds. That name misleads anyone reading or extending the code. Please give it a clear name that matches the stored setting, while keeping stored user preferences readable.

Settings stores whether the user allows sharing their password in the SECTION_NAME shared preference section. The key string is "allow_share_password", but the constant holding it is KEY_ALLOW_SHARE_PA_APP. It is unclear what "PA_APP" means, and it does not match the string or the comment above it. Both setAllowSharePassword and getAllowSharePassword use the constant, so anyone reading either method has to look up the literal to know what is stored.

I am renaming the constant to KEY_ALLOW_SHARE_PASSWORD and updating its two uses. I am not changing the string value. Changing "allow_share_password" would orphan values already saved on devices, so getAllowSharePassword would quietly fall back to its default. The constant is private, so nothing outside this class can depend on its name. A test only needs to confirm the round trip: a value put through setAllowSharePassword comes back from getAllowSharePassword under the same key.